The profile edit screen has accumulated compiler and lint warnings that hide anything that actually matters: casts that are no longer needed, a fully qualified class name written inline, a ternary that returns its own input, a throwaway local that only copies another, a boolean compared with false, and lambda parameter names that are hard to read. The screen should read cleanly and compile without these warnings, with exactly the same behaviour for the user. The same kinds of leftovers in the receipt detail, crop and card manager screens should be tidied in the same pass.

Today the gender picker in ProfileEditActivity declares its dialog as android.support.v7.app.AlertDialog written out in full. The crop result handler casts data.getParcelableExtra("data") to Uri. The date dialog casts v.findViewById(R.id.datePicker) to DatePicker. The region helper ends with (region != null) ? region : null, and both branches give back the same value. The dob branch copies dob into a local called date only to parse it. The date-picker lambda uses the names datePicker12 and year1. The save path tests EmailValidator.validate(email) == false and builds a Request into a local so that is used once. None of this is wrong, but each one draws a warning or makes the code harder to read.

The casts are redundant because findViewById and getParcelableExtra are generic and infer the target type from the assignment. That inference probably comes from the support library level the project builds against, so I still need to confirm it before I drop them. The AlertDialog short name is only correct if the file's import is the support AlertDialog that DialogUtils.getBuilder(this).create() returns. If the file imports android.app.AlertDialog instead, the short name would fail to compile. I need to check the imports before relying on it.

I am choosing in-place simplification over any restructuring. The region method keeps its early null return and now just returns region. The dob parse reads the parameter directly. The email check becomes a plain negation. The Request is constructed inline in the callSocket call. In the date-picker callback I only rename the parameters to picker and pickedYear. I do not change what the callback does, because it still calls set on a fresh Calendar.getInstance(). Touching that is a behaviour question, and it is out of scope for a warning cleanup. The setMaxDate call and the branch on TextUtils.isEmpty(dob) stay as they are.

The same patterns exist in the other screens, so I clean them up together. ReceiptDetailActivity casts emailView.findViewById(R.id.edtEmailTo) and feeView.findViewById(R.id.lvAddiFees), and it holds the sendMailApp Request in a one-use local. CropActivity casts findViewById for its toolbar and its crop view. CardManagerFragment passes (LatLng) null to requestCardList. Removing that cast is only valid while there is a single requestCardList overload taking one argument. Otherwise the bare null becomes ambiguous, so that needs a look. The ProfileEditActivity inject adapter can use ActionBar in its generic type. The binding key string "android.support.v7.app.ActionBar" must stay fully qualified, because it is a lookup key and not a type reference.

Because nothing should behave differently, the check is that the build compiles cleanly and the screens act as before. Choosing item 0 or 1 in the gender dialog should still set the label, and Cancel should still close it. A cropped image should still come back through the "data" extra. The date dialog should still block future dates and prefill from an existing dob. An empty email should still show R.string.null_email and an invalid one R.string.invalidate_email. A valid save should still send an "editProfile" request, and the receipt email should still send "sendMailApp".